The per-channel chat history buffer still stores and hands back generic request objects. The chat-registration code now works with chat messages: it asks the buffer for a new entry through a five-argument create call and reads the message's start time. The buffer has no such call and returns the wrong type, so the two sides no longer fit together. The buffer should hold chat messages end to end, build them with their fields in the right places, and offer the creation entry point that the registration code already uses. Then incoming chat lands in history correctly.

Today `CacheManager` keeps a fixed array of `Request` objects, sized to 100 in the constructor, plus a `count`. Its accessors (`getEntryAt`, `findEntry`, `getEntryOrNull`) return null for a negative index or one at or past the scaled count; otherwise they return the slot. `insertEntry`, `pushEntry` and `addEntry` each take one existing slot as the candidate object. They walk the count down, then either construct a fresh `Request` when that slot is empty or recycle the object by calling `clearState` and `clearData` on it. `addEntry` documents that slot 99 is the one dropped when the list is full, so that object is reused at the front.

The need comes from the callers in `ClientStateManager`. They now type their entries as `ChatMessage`, call `manager.createEntry(id, tag, message, group, guard)`, and key their cache by `startTime`. `CacheManager` has no `createEntry`, and every path here produces `Request`. The element type has to become `ChatMessage` throughout: the array, all the getters, the three builders, and the constructor's allocation.

Switching the type is not just a rename at the construction sites. The old code passed `(hash, name, type, version)` to `Request`. For `ChatMessage` I intend to pass `(hash, version, type, name)`. I still need to check that order against the `ChatMessage` constructor so that sender, text and prefix reach the right fields. The recycle path depends on `ChatMessage` having `clearState` and `clearData`. Those are being added there as thin calls to its two unlink operations, so the existing reuse logic can stay as it is. For the missing entry point, I could rename `addEntry` to `createEntry`. Other callers may still use `addEntry`, though, so I prefer a small `createEntry(int, String, String, String, int)` that forwards its arguments in order to `addEntry`. The guard value passes straight through. That keeps one implementation of the shift-and-recycle logic and avoids a second copy drifting.

A few edge cases matter. The parameter names differ between the two methods. `createEntry` calls them type, sender, text and prefix, while `addEntry` calls them size, name, version and type. Since forwarding is positional, only the final order inside `addEntry`'s construction call decides where each string ends up. `addEntry` compares `guard` against a specific value inside its loop and can throw `IllegalStateException` on one path. The callers pass several different guard constants, so whichever branch they take should be checked against that behaviour rather than assumed. The recycled-object path never runs the constructor, so any field mapping also has to be right in whatever reassigns the fields on reuse, which I still need to look at.

A test should create more than 100 messages through `createEntry` and confirm that the returned object in the overflow case is the instance that had been in slot 99. It should check that a newly built message carries sender, text and prefix in the expected fields, and that `createEntry` and `addEntry` with the same arguments behave identically. It should also pin that the index getters return null for -1 and for an index equal to the current count.